The shopping-address screen looks up its toast messages (network error, save succeeded, save failed) through cn.smssdk.framework.b.a_2.a, an opaque call whose purpose is unclear from its name. The other screens are moving to the SDK's readable string-resource lookup. This screen should do the same, with the same toasts shown.

In ShoppingAddressActivity, three callbacks resolve a string resource by key and show a short toast only when the returned id is positive. They are showNetworkError with "smssdk_network_error", the success path with "setting_success", and onSaveFailed with "setting_failed". Every lookup goes through cn.smssdk.framework.b.a_2.a(context, key). The name says nothing about what it does. It also ties this class to that entry point while other screens, such as ChangePasswordActivity, WithdrawalSetActivity and the user-info fragments, are switching to cn.smssdk.framework.utils.R.getStringRes.

I will swap each call for getStringRes and keep the same context, the same keys and the same check for an id above zero. The toasts stay exactly as they are. I use the fully qualified name instead of an import because the activity's own R.id references would clash with a second R. Before relying on the swap, I still need to confirm that getStringRes also returns zero or less for a missing key. A test should check that each key still produces its toast and that an unknown key produces no toast.